The startup loading screen misbehaves when the user leaves it mid-load. If the price sync, data sync or upgrade step finishes while the screen is in the background, the result is lost and loading stalls. If the final auto-continue timer fires while the screen is hidden, the library opens behind whatever the user switched to. A connectivity change after loading has finished can also start the whole load again. The fix should let loading progress in the background and hold the automatic move to the library until the user returns. Once done, loading should not restart.

Right now the three local broadcast receivers for price sync, data sync and upgrade completion are registered in onResume and unregistered in onPause. They drive the chain of startup steps, so any completion broadcast sent while the activity is paused is never received. The next step never starts, and coming back to the screen doesn't help, because the event has already passed. The final step posts a runnable on a handler with a 2500 ms delay that calls completeLoadUp unless the button is pressed first. Nothing checks whether the screen is still in front, so the library can open while the user is elsewhere.

For the receivers, I'm moving registration to onCreate, right before tryExecuteDataLoad, and unregistration to a new onDestroy. That keeps them alive for the whole life of the activity, so a step that ends in the background still moves the chain on. I considered keeping the onResume/onPause pairing and replaying missed results on resume. That would mean remembering which broadcasts were sent, which this class has no way to know. Tying registration to the activity's lifetime is simpler, and each register still has a matching unregister. The system networkChangeReceiver keeps its onResume/onPause registration.

The auto-continue goes the other way: it should only count down while the screen is visible. Where the runnable is created, I'll post it only if getLifecycle().getCurrentState() is at least RESUMED. onPause removes its callbacks, and onResume posts it again with the same 2500 ms delay. I guard both with a handler null check, since the handler probably only exists once the final step has been reached; before that, resume and pause must not touch it. On return the full 2500 ms runs again rather than the time left. That is acceptable and easier to reason about. I still need to check what happens if onResume runs after the runnable has fired or after the button path has been taken. A repost there could call completeLoadUp twice, so I want to confirm completeLoadUp or the button handler clears or guards the handler.

The network receiver retries tryExecuteDataLoad whenever loading isn't running. After a successful load, any connectivity change would run the whole load again. I'll extend its condition to also require !dataComplete. That assumes dataComplete is set once loading finishes successfully, which I want to confirm.

Tests should cover these cases:
- A completion broadcast sent while the activity is paused still triggers the next step.
- After onDestroy, the receivers are unregistered and broadcasts do nothing.
- Reaching the final step while paused does not open the library until 2500 ms after resume.
- Pausing during the countdown cancels it.
- A connectivity change after loading completes does not call tryExecuteDataLoad again.